TransitionFactory builds its enter and exit transitions from animation functions and a default easing whose names are unclear and probably do not resolve against the Compose animation library. The object cannot be read or compiled reliably. It should use the standard horizontal slide-in, fade-in, fade-out and fast-out-slow-in easing, with the same parameters, defaults and timings callers rely on today.

Right now enterTransition defaults its easing to i1lLLiILI and wraps a 300 ms TweenSpec in Ill1L1lILi1. exitTransition passes a TweenSpec with a default 500 ms duration and linear easing to iilLiILi. The third factory takes duration and delay, defaulting to 500 and 0, and hands them to IlLL11iiiIlLL. From how they are used, these are a horizontal slide-in, a fade-out, a fade-in and the fast-out-slow-in curve. So I will import slideInHorizontally, fadeOut, fadeIn and FastOutSlowInEasing under their real names and call them directly. The splash navigation code is getting the same renames, probably in the same pass, so the two should agree.

The awkward part is the default easing. The parameter is typed CubicBezierEasing, but FastOutSlowInEasing is declared as a plain Easing. I could widen the parameter to Easing, which reads cleaner. But that changes a public signature, and callers that pass or expect a CubicBezierEasing would need a look. So I keep the type and cast the default. That holds at runtime only because the library's value really is a cubic Bézier curve. If that ever changed, the default would throw when first used.

The TweenSpec arguments stay the same. A test should check that the default easing equals FastOutSlowInEasing, and that each factory builds a transition without throwing.